Constructor parameters in DeepLink and its DecksLink subclass carry odd suffixed names like selectionMode2 and uri2, which read as noise next to the fields they set. They should match the field names so the code is easier to read and maintain, with no change in behaviour.

The DecksLink constructor takes selectionMode2, builds the "meltefen://decks/selection=" URI from it and stores it in selectionMode. The base DeepLink constructor takes uri2 and assigns it to uri. Nothing needs the suffix. Each parameter maps one-to-one to a field, and the assignments already go through this., so I can rename the parameters to selectionMode and uri. The this. prefix keeps the field distinct from the parameter, and the URI string and the toString output stay exactly as they are. I'm only renaming, not merging constructors or turning them into factories, because the shape of the class is fine.

The same cleanup belongs in the related spots. NavCommand.DeepLinkCommand has melteFenDeepLink and navOptions2. Its checkNotNullParameter message string should follow the parameter rename so the null-check error names the real parameter. The rv lambda in the base fragments and the r listener in OnceDrawListener need the same treatment. No test should change its result. Existing tests of DecksLink's URI and DeepLinkCommand's null rejection should still pass. Only the reported parameter name in that exception text changes.